The train-list result type gives its fields names that don't match what they hold. Year, month and day are stored in fields called seat count, transfer count and stop count. The from station sits in "trainDate", the to station in "departStation", and the train code in "arriveStation". The parser's update-time text is stored as "sortOrder". The share text and screen summaries come out right, but every caller reads as if it were wrong, which makes the code easy to break. The fields should be named for what they actually contain, with no change to any output.

When a query comes back, TrainQueryTask fills the TrainList. It calls setSeatCount with the year, setTransferCount with the month and setStopCount with the day. For query id 10 it puts the from station in trainDate and the to station in departStation. For any other id it puts the train code in arriveStation. TrainListShare then checks getArriveStation. If that is empty it prints "year年month月day日,from至to余票", and otherwise it prints "车次 code". The output is correct only because every reader decodes the same wrong names. The "sortOrder" field really holds the update-time text that LeftTicketQueryResultShow displays.

I rename the fields and accessors in TrainList to year, month, day, fromStation, toStation, trainCode and updateTime, and fix their Javadoc to match. Then I update every caller in the same pass. That covers TrainQueryTask, TrainListParser's setter call, the calendar and summary code in LeftTicketShowActivity, the update text in LeftTicketQueryResultShow, and both formatting methods here. The format strings and argument order stay exactly as they are, so the text users see cannot change. I also reword the comments that describe the branch so they speak of the train code, not the arrive station. I considered keeping the old getters as deprecated aliases, but every caller sits in this project, so that would only leave the confusion in place. Serialized TrainList objects from before the rename probably won't restore these fields, since TrainList is Serializable and the field names change. That needs a look if any are kept.

A test should build a TrainList with year, month, day, from and to set and an empty train code. It should check that the share text matches the from-to format. A second case sets a train code and checks the "车次" form. A third checks that the summary in LeftTicketShowActivity still shows the month as given, despite the zero-based month in Calendar.